Two faults reach callers of the configuration engine. A KBO agenda entry that fails is rethrown only when debug logging is on; with normal logging the error is swallowed and the caller believes the agenda ran. Fetching valid grid variants also returns wrong data. Header product and variant IDs come out swapped. Only the last characteristic of each variant survives. It fails outright unless the container's arrays are already big enough. Failures should always reach the caller, and each variant should report its real IDs and every characteristic, keyed to match its header.

In KBOManager the catch around the agenda loop builds a message and logs it. It throws a KBException wrapping the cause only when logging.beDebug() is true. Otherwise the exception ends there, the finally block resets boolKboLoop, and doKboAgenda returns normally with the remaining entries still queued. Whether a caller ever learns of a failure therefore depends on the log level. That is backwards: logging should decide what gets written down, not what the program does.

The fix is to drop the condition and always throw the KBException with the original exception as its cause. I keep the logging and the finally block as they are, so remaining entries stay queued as before. The comment about debug-only rethrowing goes. Some callers have probably relied on the silence in production, so their handling of KBException still needs a look.

GetAllValidGridVariants.executeCommand has three faults. It takes the header and value arrays from the container and writes into index i without creating or sizing them, which assumes they already hold at least as many entries as run returns. It sets the header's product ID from getProductId and its variant ID from getParentId, which is reversed. The value entry's variant ID is the variant's product ID, so header and values do not share a key. The inner loop over characteristics writes to currentValues[i] on every pass, so only the last characteristic of each variant survives. There is also one value slot per variant when there should be one per characteristic.

I could pre-size the arrays to the variant count, but that fixes only the first fault and still leaves one value slot per variant. Instead I build a new header array of variantList.size() and create a VariantsHeader for each variant. The product ID is the parent (the standard product) and the variant ID is the variant's own product ID. For values I collect a new VariantsValues per characteristic into a list and turn it into an array at the end. The existing setVariantsHeader and setVariantsValues calls then hand both to the container. This needs imports of the two bean classes. An empty result gives a zero-length header and value array rather than touching stale entries. A variant with no characteristics contributes a header and no values, which seems right.

The first test creates a local session and a config on RF_ROOT_KB. It queues agenda entry 2, which deletes an instance, with a plain string as its argument. It sets the KBOManager log4j logger to INFO so that debug is off, presumably what beDebug reads, though I want to confirm that link. It then expects doKboAgenda to throw a KBException whose cause message mentions NO_INSTANCE, and restores the level in finally so other tests are not affected.

The second test cannot rely on run returning anything, because the engine's case base holds no cases. So I override run in an anonymous subclass to return one GridProductVariant with parent RF_ROOT, ID VARIANT_1, and characteristics COLOR=RED and SIZE=L. The test checks that the header carries VARIANT_1 as variant ID and RF_ROOT as product ID. It then joins all value entries and checks that both characteristics appear in order, each keyed by VARIANT_1. That pins the ID orientation, the one-entry-per-characteristic rule and the shared key in three assertions.